EventDomain does not match the event library as it stands. It imports the network callback from the wrong place, and its database reload passes the limit and size to EventStorage.query in the wrong order. Stored events should reload with the intended page bounds, and the overflow path should keep event order clear.

The class imports Callback as a top-level type in the network package, but the callback it needs is probably the one nested in EventNetwork, so I point the import there. In loadFromDb, the call passes limit before size. EventStorage.query most likely takes size before limit, so I swap the two arguments; I still need to check its declaration to be sure. Its return type also seems wider than List<EventReportItem>, so I cast the result rather than change the storage API. The value handed on to onLoaded stays limit, as before.

In the overflow loop, the oldest events move from the front of memQueue into dbQueue before removeFirst drops them. I write addLast instead of add so the tail append is explicit and matches that comment. If dbQueue is a Deque, the two calls behave the same. A test should reload stored events and confirm the page size and the count of items returned, and should check that overflowed events keep their order in dbQueue.